The welfare coupon screen's action button needs test coverage that it reflects the coupon's state. A coupon past its validity should show 已过期 and be disabled, and a gift waiting to be claimed should show 立即领取 and be enabled. Without this, a regression could offer an expired coupon, or block a claimable gift, unnoticed.

The existing tests in WelfareScreensTest open WelfareActivity with a coupon id in the "data" extra and check the button's text and enabled flag. One of them already asserts the button is disabled in some state. Another drives 立即使用 on an oil-card coupon. The expired and claimable-gift cases have no test yet, so the label and enabled logic could drift for them without anyone seeing it. I'm adding one test that signs in as "10001" and builds the activity twice, with ids "7004" and "7005". These are probably fixture coupons for an expired coupon and an unclaimed gift, and I need to confirm that in the test data.

The button is filled in asynchronously, so checking its text right after setup() could race. Instead I wait with AppTestSupport.waitFor until the text matches, then assert the enabled state: false for 已过期, true for 立即领取. I compare with contentEquals because getText returns a CharSequence. No production code changes.